The card item classes describe the same things with several different names. Layout and field annotations vary (ItemKey/FieldKey, ItemId/FieldId, CardType/SaveKey), and so do the intent-launch helpers. I want one consistent naming across the items, starting with the web link card, so new card types can follow a single pattern.

WebLinkItem marks its layout with @ItemKey(59) and its url field with @FieldKey(53). Its onClick builds an ACTION_VIEW intent, adding an "http://" prefix when the url does not start with "http". It launches the intent through DensityUtil.tryStart, hides the trigger view on success, and otherwise shows toast_activity_not_found. Sibling items use other names for the same ideas. VideoLinkTile uses ItemId/FieldId and DeviceUtils.tryStartIntent, and BatteryItem uses CardType/SaveKey with startActivitySafely. This makes the serialization keys and the launch path hard to follow.

I'll move every item onto one vocabulary: @LayoutId for the item and @ViewId for the fields, with DensityUtil.tryStartIntent for launching. I keep the numeric values exactly, 59 and 53, because they probably identify already-saved data, and renumbering would break existing cards. The URL-prefix logic and the fallback toast stay as they are. Whatever processes these annotations, and any remaining callers of tryStart, still need a look so everything moves together. A test should confirm that a saved web link restores with its url intact and that clicking it still opens the browser.